Leaving the audio result page leaves its player alive. Setting a converted file as a ringtone fails silently when something goes wrong, and can change notification or alarm defaults the user never chose when the file had no earlier media entry. The page should free its player on exit, say when setting the ringtone fails, and leave unchosen defaults alone.

Right now `onDestroy` only calls `super.onDestroy()` and ends the analytics page, and never releases `mediaPlayer`, so the player outlives the activity. The fix is to release it in `onDestroy`. A test should destroy the page and then check that the player's media info is gone. In the ringtone path, the cursor that looks up an existing `_ID` for the file is never closed. A failure in the query, delete or insert is only printed, so the user gets no feedback. I'll close the cursor after reading it and show a short toast, "铃声设置失败", in the catch.

The subtler problem is that `newUriId` starts as an empty string. The old id is kept so defaults pointing at the old row can be moved to the new one. An empty string probably still counts as a real id in the later comparison, so a file with no earlier row can end up touching defaults. Starting it at null makes "no earlier row" distinct. A test should pin down that notification and alarm defaults stay null after setting a fresh file as the ringtone.